The fragments that show pull-to-refresh lists, this category fragment among them, are built against a bundled pull-to-refresh widget whose API has unclear short names. Ending a refresh is `listView.j()`, and the listener interfaces are `a_2` and `c`, with callbacks `a` and `c_`. That makes the code hard to read and keeps it tied to that copy of the widget. The project should use the standard handmark pull-to-refresh library with its normal, readable API. Refresh and load-more should behave exactly as they do now.

In this fragment, `listView` is a `PullToRefreshListView` imported from the bundled `com.cydavio.library.widget.pulltorefresh` package. Both `queryStoreHotGoods` callbacks call `listView.j()` to end the refresh state, and so does the second query path, which also dismisses `loadingDialog`. That happens in `onSuccess` and `onFailure` alike, before `footerView.hide()`. The name `j` says nothing about what it does. Sibling fragments implement `PullToRefreshBase.a_2` and `PullToRefreshBase.c<ListView>` with `c_()` and `a(...)`, which is just as opaque. The handmark library exposes the same behaviour as `onRefreshComplete()`, `OnLastItemVisibleListener.onLastItemVisible()` and `OnRefreshListener<ListView>.onRefresh(...)`.

I am moving the imports to `com.handmark.pulltorefresh.library` and renaming each call one for one. I am not adding a local wrapper around the old names, because that would keep the unclear API alive. The call order stays the same: dismiss, end refresh, hide footer. That way no spinner or footer state changes on either path. This class also declares `implements PullToRefreshBase...`, so its listener clause and override names probably need the same rename as in CommentsFragment, CollectionShopFragment and ConsumptionRecordsFragment.

Other things have to change with it. Every other user of the old package needs the same treatment, and the handmark library has to be a build dependency. Layout XML that names the old widget class probably needs updating, along with any attributes in the old namespace. Some siblings also move EventBus to `de.greenrobot.event`, which I should check for here. Tests should confirm that a pull triggers `onRefresh` and that reaching the last item triggers `onLastItemVisible`. They should also check that `onRefreshComplete` runs on both success and failure, so the refresh header never stays stuck.